The header setup methods in the profile fragment base class have misleading parameter names. In all three overloads the string that becomes the screen title is called `image`. The last argument of the like-aware overload is called `time`, although by its position and by what callers pass it is an image address. Anyone reading a signature or writing a new caller can easily pass the wrong value. The signatures should describe what each argument really is, with no change in behaviour. A fully qualified handler reference in the layout listener should also be tidied to match the rest of the file.

Each `setupHeader` overload takes a first string and passes it straight to `setTitle`, yet it is named `image`. So the name contradicts the only thing the method does with it. In the overload that also takes `withTime`, `stageOrCategory`, `likes` and `liked`, the final string is named `time`. It is easy to confuse with `withTime`, which is unrelated. That argument is really an image URL. The fix is to rename the parameters to say what they carry, which means `title` for the first and `imageUrl` for the last.

Java callers bind by position, not by name, so renaming changes no call site and no behaviour. I considered reordering the arguments to group them more sensibly. That would silently break every caller passing two strings in the old order, so I am keeping the order fixed. Every use of `image` inside the three bodies must become `title`, and I need to make sure nothing is left pointing at the old name. The like-aware body has to be checked for any use of `time`, since that name goes away. As far as I can tell that parameter is probably not read in the body, but I will confirm it before renaming. The comments about null fields across the two `HeaderHolder` roots, and about the third overload returning null before the view exists, stay as they are.

Separately, the `onGlobalLayout` callback builds an `android.os.Handler` by its full name. I will switch to the short `Handler` name. That needs an `android.os.Handler` import in this file, and I must check that no other `Handler` type is already imported there, or the short name would resolve to the wrong class. No tests need to change for renames. A compile of the project plus a quick check that titles, likes and images still appear in both header variants covers it.